The retry queue builds its dedupe keys and request identifiers by casting each request or reply to the class it expects for a given code. Several of those expectations no longer match the packets the client actually builds and the reply objects the parser produces, for example the stock record request (code 34). Those codes will fail the cast or key on the wrong field, so retries cannot be matched or collapsed. The queue's per-code key logic needs to agree again with the real request and reply types and their field names.

The retry queue has two places that turn a packet into a string. The first builds a dedupe key from a request code plus one identifying field. The second builds a url-style identifier and branches on `mapped`: when it is false the packet is read as a reply, and when it is true it is read as a request. Each case casts hard to one concrete class. Today cases 24, 20, 34, 71, 85 and 91 assume request classes such as SymbolGroup3, TextRequest, KeyedRequest, ParamRequest and SimpleRequest. On the reply side, codes 20, 34, 61/83, 66, 79, 71, 85, 87 and 91 expect TextReply, IdReply, ParsedReply, LabelReply, KeyReply, ParamReply, ListReply and SimpleReply.

The client no longer sends those shapes. QuoteClient's sendStockRecord now enqueues a SymbolPacket with type 0x22, which is 34, and stores the record in `symbolInfo`. The queue still casts code 34 to KeyedRequest and reads `key.id`, so the cast fails at runtime rather than producing a key. The other codes have drifted the same way. The new reply parser describes the replies: 17, 19, 21 and 49 become SymbolListPacket with `market` set to the key, and 62 and 84 go through the parsed reply path. That points the unmapped branch of 20 and 34 at SymbolListPacket, TimePacket and similar classes instead of the old reply classes.

So the fix stays per code. For each case I pick the class that is really in the queue under that code and the field that best tells one instance from another. For 24 that is the settings request's `name`. For 20 it is the SymbolObjData `code`. For 34 it is `symbolInfo.seq`. For 71 and 85 it is SymbolHolder's `symbol.kind` and `symbol.seq`, keeping the split those two codes had before. For 91 it is StringArrayData's `status`. In the reply branch, 61/83 move to ParsedPacket, 66 to SymbolObjListData's `title`, 79 to DataPacket's `getText()`, 71 and 85 to SymbolGroup3, 87 to SymbolList, and 91 to ExtraPacket. I thought about replacing the casts with instanceof checks or a generic key accessor on Packet. That would need changes across every packet class and would change the key strings, which other code may compare. Keeping the existing `"" + code + field` format means the only thing that changes is which object is read.

Edge cases need care. Case 34 dereferences `symbolInfo` before reading `seq`. If a SymbolPacket is ever queued without a record, the key build now throws a NullPointerException instead of a ClassCastException. The same applies to `symbol` in SymbolHolder for codes 71 and 85. The default paths that use `message` are unchanged. The case that falls through to SymbolListPacket in the unmapped branch near code 20 must also match what the parser really produces for that reply type. I probably need to confirm that pairing for each code against the parser's type table, because reply type is request type + 1.

Other work follows from this. Every class I name has to exist with the fields I read, so I need to check `SettingsRequest.name`, `SymbolObjData.code`, `StockRecord.seq`, `SymbolHolder.symbol.kind/seq` and `SymbolObjListData.title`. Any caller that builds requests for these codes, beyond QuoteClient, needs to be checked to confirm it uses the same classes. Otherwise the cast fails again from a different sender.

A test should enqueue one real request for each touched code, built the same way the client builds it, and assert that the key string is code plus the chosen field. It should also check that two requests that differ only in that field get different keys. A second set should feed parser-produced reply objects through the unmapped branch for each code and confirm that no ClassCastException is raised and the identifier matches the request's.